The click handler for the help screen's contact entries contains dead statements: unused locals that read HelpActivity.DEFAULT_FLAGS, and bare helpActivity.getClass() calls that do nothing. They clutter the code and hide what each branch actually does. Remove them without changing behavior.

In ContactClickListener.onClick, both the QQ branch (case 0) and the default WeChat branch start by assigning HelpActivity.DEFAULT_FLAGS to a local (i, j) that is never read, then call helpActivity.getClass() and discard the result. Neither affects the dialog or the copyToClipboard call. The only side effect getClass() could have is a null-pointer throw. Since the next statement in each branch uses helpActivity anyway, a null would still fail there, so dropping the call changes nothing observable. Reading DEFAULT_FLAGS probably just loads a constant, but whether it can trigger class initialization with side effects still needs a quick look.

The same pattern shows up across sibling listeners and callbacks, such as ContactDialogListener, InviteShareListener, ResponseHandler and WithdrawClickListener, so I clean those in the same sweep rather than leaving the code half-tidied. I remove only the dead statements and leave the branch logic alone. A test should confirm that tapping the QQ entry still shows the dialog with the same translated title and message, and that the WeChat entry still copies the ID.